The clock face drawing code is hard to read and maintain because its local variables have cryptic or misleading names. One name suggests an area although it holds a radius. A rectangle that stores glyph bounds is named as if it were a text size. Several are short abbreviations that say nothing about what they measure. The comments that explain the sizing math repeat these names. I want the names, and the comments that mention them, to describe what each value is. Rendered output must stay exactly the same, and the public drawing methods must keep their signatures.

Today the renderer sizes everything from the shorter side of the bitmap or canvas. The first method in the file scales that side by 1.07 into `bfs`, halves it into `bfs2`, and derives `hs`, `ms`, `r4` and `r5` for the hour hand, minute hand, center dot and minute stroke. `drawFullFace` and `drawHands` scale by 1.2 into `bfs` and halve that into `oldArea`. That value is the base radius for tick placement, tick widths, text sizes, text offsets and hand lengths. In `drawFullFace`, `ma` and `mi` are the outer and inner tick radii, `lf3` and `lf4` are the thick and thin tick widths, a `Rect` called `TextSize` holds the bounds of "0", `normaltt` and `smalltt` are text sizes, `av` is fractional hours, `h` is a reused hand length, and `bf` is the height of the time digits.

The trouble is naming only. `oldArea` is the worst case because it is a radius, and the comments then make claims like "oldArea = 0.6 × the shorter side". `TextSize` is capitalized like a type and holds bounds, not a size. Nobody can check the tick or hand comments without first decoding the abbreviations.

My plan is a straight rename. `bfs` becomes `faceSize` and `bfs2` becomes `halfFaceSize`. The 1.07 method gets `hourHandLength`, `minuteHandLength`, `centerRadius` and `minuteHandWidth`. `oldArea` becomes `dialRadius`, and `ma`/`mi` become `outerTickRadius`/`innerTickRadius`. `lf3`/`lf4` become `thickTickWidth`/`thinTickWidth`, and `TextSize` becomes `digitBounds`. The text sizes become `normalTextSize` and `smallTextSize`, `av` becomes `hours`, `h` becomes `handLength`, and `bf` becomes `timeHeight`. I could also simplify the arithmetic while I'm in here. The `a1` chain of multipliers and the `(float) (faceSize / 2)` integer halving are both obvious targets. But either change would move pixels, so I'll leave the expressions alone and keep `a1` as an intermediate. Other names such as `x0`, `y0`, `radius` and `psi` are clear enough to stay.

A few points need care. `hours` sits next to the existing `hour`, so I'll make sure each use still refers to the same value as before. In the 12-hour branch, `timeHeight` must still be read before `digitBounds` is re-measured at the small size. The marker's vertical alignment depends on that order, and the comment about shifting the baseline needs the new name. `handLength` is reassigned for the hour and minute hands in `drawFullFace`, and for the second hand and its tail in `drawHands`. Each assignment must land where the old `h` did. The stroke-width comment about the day-of-week text, which still uses the last tick width, stays accurate as written.

The comments have to change with the code. These are the sizing example (320 px giving 384 and 192), the tick-radius factors, the thick and thin tick widths, the AM/PM measurement note, the baseline-shift note and the javadoc on `drawHands`. All identifiers are locals, and `drawHands` and `drawFullFace` keep their signatures, so probably no callers need touching. I should still search for any other mention of the old names.

A test should confirm that output is unchanged. The approach is to render `drawFullFace`, `drawHands` and the 1.07-scale method into bitmaps and compare them pixel for pixel against renders made from the current code. The renders should cover square and non-square sizes, 12- and 24-hour modes, date shown and hidden, digital font on and off, the digital clock and battery display, and times like 15:30 that exercise the unwrapped hour.